The audio title URL check in the audio player test uses a loose regex that accepts any host prefix. It should compare the full expected URL built from the configured host, so a wrong host gets caught. The shared test setup must also still work when the configured host has no explicit port.

Right now the test clicks audio_title_txt and then checks the last loaded URL against a pattern that starts with ".*". That means any scheme, host or port is accepted, and only the path and query are really verified. AppTestBase already builds a host field by adding "http://" to the svr_host string, so I can compare exactly against host plus "/mAudioV.html?..." with assertEquals. That also gives a readable failure message, which assertTrue on a match does not. It is better than tightening the regex, which would need escaping and would still be harder to read.

Pinning the host means the setup has to be correct for a host without a port. Uri.getPort() returns -1 in that case, and today AppServer would receive that value. I'll fall back to 80 when the port is negative. Other tests that use loose host matching probably deserve a look too.